The AI chat screen does not build against the standard RecyclerView library. Its chat adapter extends a class and overrides methods whose short names (e_2, a0, e, c, h, g) mean nothing and do not exist in the public API. The layout manager is built without a context and configured through an unclear B1 call. The error-consumer import points at a package the other chat listeners do not use. The chat list should compile, bind user and AI bubbles correctly, start from the bottom, and read like ordinary RecyclerView code so others can maintain it.

Today AIChatActivity sets up its message list with a LinearLayoutManager built from just an orientation and a reverse flag, then calls B1(true), which the comment says makes the list display from the bottom. The nested AiChatAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides e(int) to return each message's type, c() to return the list size, h(ViewGroup, int) to inflate item_chat_user for view type 0, and g(holder, position) to bind. UserViewHolder and AiViewHolder both extend RecyclerView.a0. Separately, AIChatErrorConsumer is imported from app.client.core.ui.page, while its sibling listeners (editor action, close, scroll, send click) all come from app.ui.listener.

The cause is a single one. None of these names match the RecyclerView API the project compiles against. Because every adapter method carries @Override, a name that does not line up is a compile error. If the annotations were dropped, RecyclerView would simply never call the methods. The public LinearLayoutManager constructor also needs a Context. So I map each name to its real counterpart: Adapter and ViewHolder for the types, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder for the methods, setStackFromEnd for B1. I pass the activity as the context. The error consumer import moves to app.ui.listener. I still need to confirm that the class actually lives there now.

I could write a fresh adapter or switch to ListAdapter with DiffUtil. I won't, because that changes behaviour and how messages is mutated from elsewhere in the activity. A straight rename keeps the message type doubling as the view type. It keeps view type 0 as the user bubble, with other types presumably falling to the AI layout. The public messages field and the bottom-anchored list stay as they are. Orientation stays 1 and reverse stays false.

The same broken pattern shows up in other places and has to change together, or the build still fails. AddressListActivity and CartLoadTask build LinearLayoutManager(1, false) without a context, so they get this or cartActivity. DiscoverFragment calls m() where getContext() is meant. It also refers to a comparator and a click listener that are being renamed. AdminPresenterHolder has to point at UserManagementFragment. I'll grep for any remaining e_2, a0 or context-less LinearLayoutManager uses.

A test should check that getItemViewType returns each message's own type. It should check that getItemCount tracks the size of messages after it changes. It should check that onCreateViewHolder gives a UserViewHolder for type 0 and an AiViewHolder otherwise. It should also check that onBindViewHolder fills the text for both kinds. An instrumented check should confirm that the layout manager has stackFromEnd set, so new chats still open at the bottom.